The ticket details state collector does not compile: it imports TicketDetailsViewState from a package named "unnamed" and calls a setViewState method on TicketDetailsViewModel. Each state emitted into the collector should still replace the view model's current view state, so the screen keeps updating.

Today TicketDetailsStateCollector adapts TicketDetailsViewModel to a FlowCollector and, in emit, hands each value to viewModel.setViewState. Its import points at a package called "unnamed", which is unclear and probably does not hold the state type. The class should come from fm.dice.ticket.presentation.details.state. The setViewState call probably has no matching method on the view model either. What the view model does have, I believe, is the _viewState holder itself, and writing value into it is all the collector needs.

I could add a setter to the view model instead, but assigning _viewState.value directly keeps the view model's surface unchanged. It does rely on _viewState being reachable from this same package, so I still need to check its visibility. Each emission should overwrite the state rather than merge with it. A test should drive a flow of states through the collector and assert that the view model exposes the last value.